In RearingEventsActivity, calls on the dialog builder and the action bar use short, unclear method names such as `w`, `f`, `y`, `r`, `a` and `s`. They do not match the documented AlertDialog.Builder and ActionBar APIs, so the code is hard to read and may not build against the support library. The tip dialog and the up-navigation setup should use the standard, readable method names and keep the same behaviour.

Right now `showTip` builds its dialog with calls named `w`, `f`, `y`, `r` and `a`. From what each gets passed, I read them as setting the title, icon, custom view and positive button, then building the dialog. The call `actionBar.s(true)` in the setup code probably turns on the home-as-up indicator. These names say nothing to a reader and are not the public support-library API, so I'm replacing them with `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `create` and `setDisplayHomeAsUpEnabled`. The arguments stay exactly as they are: the same string and drawable resources, the inflated `dialog_tip` view and the dismiss lambda.

I'm not wrapping these calls in helpers, because plain framework calls are what readers expect. Other activities and fragments have the same problem (dialog builders, `onCreateOptionsMenu`, `getString`), and they get the same renaming so the project compiles consistently. `getSupportActionBar()` can in principle return null, but the existing code already dereferences it, and I'm leaving that as it is. A quick UI check should confirm that the tip dialog shows the rearings title, the icon, the tip text and an OK button that closes it, and that the toolbar shows the up arrow.